Member photos are loaded from a full URL that is typed out by hand in each place that shows a member image: list adapters, the member profile screens and the add/edit screen. These hard-coded addresses differ between screens. The same photo should come from one configured location everywhere, and moving the image host should mean changing one value only.

In MembersAdapter's bind logic, a non-empty mem_photo is appended to a literal member-image URL and passed to CustomGlide.loadCircleImageView. A null or empty name falls back to the district_pin drawable. Other screens build the same kind of URL from their own literals, and the hosts do not match. A project-wide base constant, IMAGEMEMBER_URL in the Constant class, stops that drift. I prefer it to a helper method because every call site only concatenates the file name.

The null and empty check stays as it is, so the placeholder behaviour does not change. Only the prefix changes. The constant probably has to end with a slash, because the file name is concatenated directly. The other adapters and fragments need the same swap, including the BlurredAsynctask calls. A test should confirm that a given photo name resolves to the same URL in the adapter and on the profile screens, and that an empty name still shows the pin.